When the viewer's help is opened, it checks that the help page exists by opening a stream to the help URL, and it never closes that stream. Each help request therefore leaves a network connection or file handle open. The help check should release its resources once it is done.

In Viewer, the help action builds a URL for help.html, first under Lookup.baseUrl plus "jars/" and then, as a fallback, directly under Lookup.baseUrl. It calls url.openConnection() and then url.openStream() only to test that the page can be reached. If that succeeds, it hands the URL to applet.getAppletContext().showDocument. The InputStream that openStream returns is thrown away without being closed, so every help click probably leaks a socket or file descriptor until garbage collection gets to it.

The smallest fix is to call close() on the stream right after opening it, in both branches. If openStream throws, there is no stream to close, and the existing fallback path still runs the same way. A try-with-resources block would also work, but the result is only used as a reachability probe, so chaining close() keeps the surrounding control flow the same. The separate openConnection() call opens no stream, so I leave it as it is. A test should check that a successful probe closes its stream and that a missing jars/help.html still falls back to the second URL.